Saving a previous search fails to compile, or can crash, when the stored search params lookup comes back empty. The code reads `hashCode` straight off a value that may be null. The save should quietly do nothing when no params are found. The repository should also use the project's current list-observation helper for its query flow.

In `PreviousSearchRepository2`, the save path looks up `foundPreviousSearchParams` and then reads `foundPreviousSearchParams.hashCode` directly. That value is probably nullable, presumably because the lookup it comes from, perhaps involving `copyToRealmOrNull`, can yield nothing. The direct access either no longer compiles against the updated types or risks a failure when nothing is found. I'll switch to a safe call with an elvis `return`. If the params are missing, the function exits before `realm.safeWrite`, and no half-formed record is written. Throwing instead would be wrong, because a missing params lookup is an ordinary outcome here, not a programming error.

Separately, `get()` uses the `observeAsFlow` helper from `app.core`. It appears to be replaced there by `asListFlow`, so I'll update the import and the call. The sort and the `reorderByTimestamp` mapping stay as they are. Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that saving with no matching params writes nothing and raises no error.